Several methods in DiskSafeFacade assign a result to a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise to the code. I'd like these spots simplified so each returns the expression directly. Behaviour must stay exactly the same.

I'm looking at three places that follow the same pattern. The method that opens the disk safe metadata stores getNonremovedDevices() in a local list before returning it. convertDiskInfo builds a DiskInfo into a local first. The filesystem-properties converter builds FileSystemProperties into a local named props. None of these locals is used again or modified, so each can be replaced by returning the expression directly. I'm only going to change the style, not the behaviour.

In the disk-safe method the return sits inside a try that has a finally. The comment there says the device list is taken before the metadata is returned in the finally block. Returning the call directly still evaluates getNonremovedDevices() before the finally runs, so that ordering stays the same, and I'm keeping the comment. The constructors take the same arguments in the same order. No callers or signatures change, so nothing else needs updating. Existing tests for these conversions and for reading devices should pass unchanged. A test that does not exist yet could pin down that removed devices are still left out of the returned list.